The contact screen in the service feature reports its result to the parent with a bare -1 and a comment explaining that -1 means the OK result. Readers have to trust the comment. The call should state its intent directly so the code explains itself and can't drift from the comment.

In ServiceContactFragment, the handler that navigates to the route screen builds an Intent carrying parentShouldFinish = true. It then calls requireActivity().setResult(-1, intent) and finishes the activity. The only thing tying -1 to Activity.RESULT_OK is a comment, which is fragile and easy to misread. The fix is to import android.app.Activity and pass Activity.RESULT_OK. I keep the comment only for what it says about the extra and the uiRepository state. I am not adding a local constant, because the framework already provides the named value.

RESULT_OK is -1, so behaviour does not change. Whatever parent checks the result code and reads parentShouldFinish should still see the same values, though that parent code probably deserves a quick look. The same cleanup fits other literals like this, such as the RecyclerView scroll state and the SQLite conflict codes. A test should assert that the activity finishes with RESULT_OK and that parentShouldFinish is true.